The permission filter in PermissionUtils calls the linkedme helper through an unclear name, OooOOO0.OooO00o, imported from a package with an equally unclear name. Readers cannot tell what is being checked. The helper should be referenced by a meaningful name, and permission behaviour must stay exactly as it is.

Right now the filter over allPermissions keeps a permission when the linkedme helper OooOOO0.OooO00o(context, it) returns 0. For SYSTEM_ALERT_WINDOW, isOverlayAllowed(context) passing is also enough. The comment explaining the precedence of && over || names that same opaque call. Neither the import nor the call site says what it does. Nearby modules are switching to descriptive names, such as Realm's proxy helpers and the pickerview listener. So here I reference the helper as com.microquation.linkedme.android.permission.PermissionUtils and call its checkSelfPermission. I still need to confirm that this class exists in the linkedme library as used here.

That class has the same simple name as the enclosing PermissionUtils. Importing it plainly would clash, so I alias it to LinkedPermissionUtils instead of writing the fully qualified name inline. The boolean expression keeps its structure, including the precedence, and the comparison to 0 stays. Only the class and method names change, and the comment is updated to match. A test should pin down that a granted ordinary permission is filtered in and a denied one is filtered out. It should also check that SYSTEM_ALERT_WINDOW passes whenever overlay is allowed, even if the check returns nonzero.